The SDK's data entities can be populated but not read. App is the clearest case: apart from the extension list, a caller holding an App cannot get its name, type, developer, introduction, URL, publish and open times, logo, status, login type, uid, auth level, delete flag, CA list or picture list. AppBrief, AppSignificant, AppPic, Ca, Category, Notification, Group and Account have the same gaps. Anyone using the client has to read these objects, for example to list categories by id and name, so every field should be readable through a standard JavaBean getter.

Right now App has a setter for every private field, but the only getter visible in this part of the class is getExtensionList. So values that come back from the service reach the object and then cannot be read out. The sibling entities are in the same state. AppBrief can return only name, openid and authLevel, Notification only title and status, Group only size and memberList, and Category and Ca have no getters at all. Someone probably wrote the setters for deserialization and added getters one at a time, only as each was needed.

My fix is a plain getter next to each setter, using the bean naming the class already follows: getIsDelete for isDelete, getLoginType, getCaList and so on. The getter goes before its setter, and I also move the existing getExtensionList, getOpenid, getAuthLevel and similar methods into that order so each class reads the same way. I could make the fields public or bring in an annotation processor, but the classes are hand-written beans already, and public fields would break the convention that setters imply. Getters return the stored reference directly. A Long or Integer field hands back its boxed value, so an unset status or authLevel comes back as null and nothing is unboxed. Lists are not copied, which matches how getExtensionList behaves today. Adding getters might change how some serializer or toString-based code treats these classes, so any such code still needs a look.

For tests, the categories test should stop comparing one joined string. It should walk getCategoryList and build each entry from getId and getName, so the accessors themselves are exercised. I would also check a few App fields from a fetched app list the same way.